The imports in this test file are out of alphabetical order: `com.bravevo.ecom.db.EasySharedPref` sits above the `com.bravevo.ecom.activities...` imports. This breaks lexicographic import ordering and will probably trip an import-order lint check or an IDE "optimize imports" pass. The imports should be sorted, with no change to test behaviour.

I'm already touching nearby checkout code. In `CheckoutPaymentWVActivityNew`, `FBAnalytics.logFinishCheckout` will take the raw `KEY_PAYMENT_PROVIDER` extra instead of building a `PaymentProviders` and reading its `name`. While doing that I noticed the import block in this test is unsorted. The `db.EasySharedPref` import comes before the `activities.address`, `activities.cart` and `activities.userinfo` imports, but "activities" sorts before "db". It should sit after `activities.userinfo.UserInfoActivity` and before `ui.widget.CarrierSelectorView`.

The fix is to move that one import line. I'm not removing it, because the test probably still uses `EasySharedPref`. I'm not reformatting the rest of the file either, so the change stays small. No code depends on import order, so compilation and test results should not change. There is nothing new to test. The check is that the test file still compiles, its existing tests still pass, and an import-order check run over the file, if the project has one, is clean.